After the login response is handled in WelcomeViewModel, the calls that store user info and app config no longer match how WlUserManager and AppConfig are now exposed, so they fail to resolve. Point these calls at the singleton instances again, keeping the order and values the same.

WelcomeViewModel receives the login response. It stores the user info through WlUserManager.updateUserInfo and writes the apprentice URL and the three home-tab values to AppConfig. Only then does it check it.jump and post a result. These calls use the bare object-style form. WlUserManager and AppConfig are probably reached through an INSTANCE field now, the way the other view models are being moved to it. If so, the bare calls no longer resolve. I am routing each call through INSTANCE rather than adding static shims on those classes, so the call sites stay consistent with BindPhoneViewModel, LoginViewModel and DoWebViewModel.

The order has to stay exactly as it is. Storing happens before any result is posted, and the comment relies on that. The arguments stay the same, and so does the jump branch. Other callers of these helpers probably need the same treatment and still need checking. A test should pin down that after a successful response the stored apprentice URL and tab visibility, image and text match the response before the status is posted.